The launcher has more than one helper that turns Chinese text into pinyin. The cards-flow weather lookup uses one, and the assistant uses a city-name parser from a different module. Both should use a single shared pinyin utility, so city names reach the weather service in one consistent form and there is one place to maintain.

`CardsFlowPresenter` builds the weather key by passing the city through `PingYinUtils.getPingYin` and then lowercasing it with the default locale. The assistant side imports `CityNameParser` from `modules.app.data.city`. A common `CityNameParser` now lives in `lib.launcher.common.pinyin`. It is built on pinyin4j with toneless, lowercase output and ü written as v. So I point the presenter's import there and call its `getPinyin`. The assistant file only needs its import moved to the new package.

I use `getPinyin` rather than `parse` because it is probably the closest like-for-like replacement for `getPingYin`. It takes the first reading of each character, keeps other characters as they are, and never returns null: null input gives "". `parse` returns null for blank input, and the chained `lowercase` call would then need null handling. `parse` also applies the city reading overrides, which is a separate decision to make.

I keep the `lowercase` call as it is. Remaining `PingYinUtils` callers still need a look before that class can go.

A test should pin that "上海" yields "shanghai" and that non-Chinese characters pass through unchanged.